The legacy create-order repository no longer fits the file model that orders now use. Attachments come in as the newer WZFile type, but this repository only accepts the old File type and reads the upload response in a way that no longer matches it. It should accept WZFile attachments and keep uploads and duplicate checks working, so this repository can live alongside the newer create-order repository.

Right now `addFile` takes a `File`. It adds it to the editing order's `files` only if no existing entry has the same `lUrl`, and an upload starts only when the file has an `lUrl`. Since the attachments are WZFile instances now, the parameter should be `WZFile`. I'll keep the `lUrl` duplicate rule unchanged. I'm not adding a conversion at the call site, because the order's file list probably already holds that type. That still needs a look in `OrderEditing`.

In the upload result handler, the code reads `response.file` to find the matching entry by `localUrl` and to copy `remoteUrl` into `file.url`. The response type now exposes the file through a `getFile()` method, so every use switches to that. The success path otherwise stays as it is: log the remote URL, set `url`, set `status` to 2.

Elsewhere, the DI component needs an `inject` overload for the legacy repository in `ru.wz.android.data.createOrder`, so both can be injected. A test should check that a second WZFile with the same `lUrl` is ignored, and that a successful upload updates the entry whose `localUrl` matches.